When the app is already showing a venue's tiles screen and a second venue deep link arrives, the new venue doesn't cleanly replace the old one. The new venue's menu should open in place of the old venue's screens, and pressing back should return to the venues list rather than to the stale venue.

Today, when a venue link arrives in a running app, MainActivity loads the venue data and navigates to the splash screen, popping up to and including navigation_products. That works when the open venue is showing its menu. A venue can also be showing tiles, though, and in that case the tilesFragment entry sits in the back stack too. Popping only to the products destination probably leaves the tiles entry, and maybe the old menu above it, in place. Back then lands on the old venue instead of the venues list.

My fix is to choose the pop-up target from what is actually on the back stack. If getBackStackEntry(R.id.tilesFragment) succeeds, I pop to the tiles destination inclusively. Otherwise I keep popping to navigation_products as before. getBackStackEntry throws when the entry is missing, so I wrap the lookup in runCatching rather than tracking tile state separately. Nothing changes while the loading fragment is current.

The test opens one venue by deep link, waiting for its name and "Breakfast" to appear. It then opens a second venue through a referrer-style link and waits for "Salt beef sandwich". Finally it presses back and expects the venues recycler and "Home" to be visible. That pins down both halves: the new venue replaces the old one, and back returns to the venues list.